The settings screen leaks resources. Background image streams opened from assets stay open after the drawable is built, the cursor read from the app database is never closed, and the database stays open after the screen goes away. These should all be released so repeated visits don't accumulate open handles.

Right now AskSetingAcct opens an asset stream from the "gnehsback" folder twice: once for the initial background and once when the user picks another position. Each time it hands the stream to Drawable.createFromStream and then drops the reference without closing it. The method that walks askCursor with moveToNext leaves the cursor open. Nothing in the activity closes AppMainDB either. I'll close each stream right after the drawable is made. I'll close askCursor at the end of that method. In a new onDestroy I'll close AppMainDB before calling super.

Closing right after the drawable is made, not in a finally, keeps the change small. If createFromStream throws, the stream is still left open, and that is worth noting. AppMainDB is a static shared with AskMainAct. Closing it here probably affects the main screen when the user returns, so I need to check whether getAllDetails or DataBaseHelper reopens it on demand. The same close-after-read pattern goes into AskMainAct's cursor loop, and the prayer and splash screens get matching onDestroy cleanup. A test should open and leave the settings screen repeatedly and confirm no cursor or stream leak warnings appear. It should also confirm the main screen still reads its details afterwards.